The article editing screen has leftover clutter. `getContents` builds a list it never uses. The text-edit dialog opens the soft keyboard with a bare number, so the intent is unclear. The code should read cleanly without changing what users see.

In `getContents`, an `ArrayList<String> contents` is created and never touched. The method only fills a `JSONArray` with one `JSONObject` per map in `paramContents.values()`, so the list is dead weight and can go. When the edit dialog opens, the code stores the `InputMethodManager` in a one-use local, `imm1`, and calls `showSoftInput(et, 2)`. The literal 2 is the value of `InputMethodManager.SHOW_FORCED`. Naming the constant states the intent without changing the flag, and the local can fold into one chained call.

Nearby activities have the same one-use locals around `uploadImagePre` and `setAdapter`, and I'm inlining those in the same sweep. Behaviour must not change. The keyboard should still appear with the same flag when the dialog opens. The JSON string from `getContents` should stay identical. The missing null check on `getSystemService` is neither added nor removed.